Breakpoints in the gutter panel flip on and off on every repaint, not just when the user double-clicks. Resizing, scrolling or any other repaint adds or removes the breakpoint at the last clicked row. A breakpoint should change only when the user double-clicks, and the existing marks should stay visible across ordinary repaints.

In the paint routine, the toggle currently runs on every paint. If the last clicked `line` is already stored (`isDrawn` with `index > -1`), it is removed from `breakpoints`. Otherwise `setBreakPoint(line)` runs when `line > 0`. The `draw` flag only decides whether `drawAllBreakpoints(g)` is called. So any repaint flips the breakpoint at the last click. It also leaves the marks undrawn on normal repaints, which probably makes them flicker away. The cause is that the toggle is gated on the wrong thing: it should depend on `draw`, and drawing should not.

I'll add `draw` to both the remove branch and the add branch. I'll call `drawAllBreakpoints(g)` on every paint, which still clears the flag, so one double click causes exactly one toggle. A test should check three things: a repaint without a click leaves `breakpoints` as it was; one double click followed by several repaints toggles once; and clicking row 0 never adds a breakpoint.